The event-paging loaders handle server responses through a type called `dgf`, with accessors like `c().a(...)` and `e()` whose meaning is unclear. That makes the paging and storage code hard to read and maintain. They should work with Retrofit's own response type, reading pagination headers and the body by their ordinary names, while paging and saving behave exactly as before.

Today `MyEventsLoader` casts the subscriber's value to `dgf<Event[]>`. It reads `X-Pagination-Page-Count`, `X-Pagination-Current-Page` and `X-Pagination-Per-Page` through `c().a(name)` and parses each with `Integer.parseInt` inside a `NumberFormatException` catch. It then passes `e()` to `UtilsDB.addMyEvents` along with `perPage` and `currentPage`. The logic is fine; the type and accessors are opaque. The natural fix is the library's own type, `retrofit2.Response`. I'd use `headers().get(name)` for the headers and `body()` for the payload. A local wrapper would only add another layer.

`headers().get` probably returns null for a missing header. `parseInt(null)` throws `NumberFormatException`, so the existing catch still covers that. The fields are still assigned in order, so a failure part-way leaves a mix of new and old values. Whether `body()` can be null on an error response needs a look. The same pattern sits in `AllEventsLoader`, `SearchEventPager` and `EventParticipantsLoader`, so they change alongside this one. The API declarations probably need to emit this type so the casts hold. A test should feed a response with known headers and body, then check the three fields and the arguments passed to `addMyEvents`.